Request hosts in the PDF player's learning report are hard-coded, so the app cannot be pointed at another server set without editing every call site. The report's verify2 value is also built with the report key pair rather than the verify pair.

Today the report request formats its URL from a literal scheme-and-host string followed by the online report path and its cmd, stuid and courseid placeholders. The other request builders across the app are being moved to resolve their host through ApiConfig.host, and this one has to follow, or reports would keep going to the fixed server. I wrap only the host part and append the path afterwards, so the format placeholders stay in the format string. The resolved host still runs through String.format as part of the format string, and because the appended path starts with a slash, the host needs no trailing slash before the path.

Separately, verify2 is computed by CryptoUtil.encrypt over source with ApiConfig.REPORT_KEY and REPORT_IV. It should use the VERIFY_KEY and VERIFY_IV pair, probably the same pair the server checks against, so I still need to confirm that those constants exist in ApiConfig. A test should check two things. With no host override, the report URL must stay identical to the current one. With an override, the host must change while the path and query stay the same.